The onCreate and onUpgrade overrides in DatabaseHelper use meaningless parameter names (arg0 to arg3). A reader cannot tell which argument is the connection source or which int is the old or new schema version. I want descriptive names so the schema-creation and upgrade hooks are readable and easier to extend, with no change in behaviour.

Right now onCreate takes arg0 and arg1 and passes arg1 to TableUtils.createTable for JokeBeanContent, AttachmentUrlBean, ChannelBean and LabelBean, in that order. onUpgrade takes arg0 through arg3 and has an empty body. The names say nothing about their role. Anyone adding upgrade logic later has to look up the OrmLiteSqliteOpenHelper signature to know that the third and fourth ints are the old and new versions. Swapping them by mistake would be easy.

I rename the parameters to database, connectionSource, oldVersion and newVersion, following the order of the base-class signature. The createTable calls then read as passing the connection source. Only the names change, so the overrides still match the base class, and the table order, the printStackTrace handling and the empty upgrade stay as they are. I am deliberately not adding upgrade logic or changing the partial-failure behaviour here. Parameter names are local, so callers need no changes. Existing tests only need to confirm that the same four tables are still created.